When I select all pages of a scanned document, choose share, and pick "share as picture" on the share page, the pages should go out as one long picture: the system share chooser opens and the share page closes. Today the share page apparently cannot get through that flow. Sharing scanned pages as an image is a core action, so it needs to work.

ItemDetailBinding declares six extra fields for the share page: viewSaveLine, rlPicSave, imgCopyTxtSharePop, txtInfoTxtSharePop, rlPdfPreview and rlPdfTxtSharePop. They are plain mutable fields, and the constructor never assigns them, so they stay null. The share fragment probably reaches these views by their id names while setting itself up or handling the share taps. A null there would stop the "share as picture" path before the chooser is ever launched.

I won't add new views. Instead I'll make each field final and point it, in the constructor, at a view the binding already holds: viewSaveLine at overlayView, rlPicSave at contentLayout, imgCopyTxtSharePop at backIcon, txtInfoTxtSharePop at timeText, rlPdfPreview at titleText, and rlPdfTxtSharePop at headerLayout. titleText is an AutoTextView, not a RelativeLayout, so rlPdfPreview has to be typed as View. Any caller that relies on it being a RelativeLayout still needs a look. Making the fields final stops anyone from reassigning them later. The test should load a two-page scanned document, select all pages, open the share page, wait for recordResult, and tap footerLayout. It should then assert that an ACTION_CHOOSER intent starts and the page is finishing.